Several activities that talk to the server through their own ApiClient each carry the same boilerplate. These include the exchange record list, exchange authorisation, greeting and auto-reply screens. Each repeats the same network check before sending, the same try/catch that turns a body-building exception into a data error, the same okGoError toast with a service-error fallback, and the same release of the client in onDestroy. The copies already drift in style, and any fix has to be made in every screen. I want these screens to share one implementation and keep their current behaviour.

Today ExchargeRecordActivity extends BaseActivity and implements OkGoCallback itself. In initData it first checks NetworkUtils.isNetworkAvailable. If there is no network, it calls okGoError(-1, net_error_tip, 7006) and returns. Otherwise it builds a JSONObject with pageNum 1 and pageSize PAGE_SIZE and sends cmd 7006. Any exception is caught, printed, and reported as data_error_tip. Its okGoError toasts the server message, or service_error_tip when the message is empty, and onDestroy releases apiClient if it was made. ExchargeAuthActivity, GreetActivity and AutoReplayActivity contain essentially the same code with different command numbers (2005, 2008). GreetActivity's okGoError is an if/else version of the same logic.

I'll pull this into an abstract base activity in the same package. It extends BaseActivity and implements OkGoCallback. It holds a package-private apiClient field, which subclasses still create in initView, as they probably do today. It offers a final request(cmd, body) helper that does the network check and the try/catch around a lambda that may throw. It also owns the shared okGoError and the onDestroy release. The lambda approach keeps each screen's JSON building and send call local, so the command number and the payload stay readable where they are used.

A per-screen helper method would still leave okGoError and onDestroy duplicated. A plain static utility couldn't own the lifecycle hooks, so neither fits as well as a base class. Because the lambda captures apiClient through the field, a null client would now throw inside send and be reported as data_error_tip, which is the same as before. This screen also loses the TextUtils, OkGoCallback and NetworkUtils imports and its apiClient field. A test should check the following for cmd 7006: with no network, net_error_tip is shown and nothing is sent. A throwing body produces data_error_tip. An empty server message falls back to service_error_tip. The client is released on destroy.